The favorites DAO and the repository methods that wrap it have names that do not match what they do. Methods called "by collection and key" actually filter by article id and custom meaning. `moveSetToCollection` deletes rows. `moveToCollection` rewrites article ids. `setCustomMeaning` only reads. `getAllIds` and `getDistinctCollectionIds` return article ids split by whether a custom meaning is stored. This misleads anyone reading the presenters and makes wrong calls easy. Every name and parameter should describe what the method really does, and the stored data and query results must stay exactly as they are now.

The SQL in `FavoriteDaoImpl` is right. The labels around it are wrong. `getByCollectionAndKey`, `getAllByCollectionAndKey`, `countByCollectionAndKey`, `deleteByCollectionAndKey` and `getIdsByCollectionAndKey` all bind their first argument to `articleId` and their second to `customFragment IS ?`. Their parameters are still called `collectionId`, `itemId` or `key`. `countByCollection` also counts by `articleId`, and only rows whose `customFragment IS NOT ''`. `getTagsByItem` returns every `customFragment` for one article. `moveToCollection` runs the shared update statement that changes `articleId`, binding the new id first and the old id second. `moveSetToCollection` deletes the listed ids from a collection; it does not move them.

The two id lists are the most misleading. `getDistinctCollectionIds` returns distinct article ids whose fragment `IS ''`, joined to non-archived collections. `getAllIds` returns article ids whose fragment `IS NOT ''`, which also keeps NULL fragments. `getCollectionMembership` builds its map from these two lists, so the names should say "without meaning" and "with meaning". A reader should not have to open the SQL to learn that the map key is an article id.

I am renaming, not changing behaviour. Every query string, every bind position and every NULL branch stays the same. Callers already rely on the current results, and the bug is in how the code reads, not in what it returns. Adding comments next to the old names would not be enough, because call sites such as `favoriteRepository.setCustomMeaning(articleNr, root!!)` would still look like writes. So the new names are these: `getByArticleAndMeaning`, `getAllByArticleAndMeaning`, `countByArticleAndMeaning`, `deleteByArticleAndMeaning` and `getCollectionIdsByArticleAndMeaning`. Then `countMeaningsByArticle`, `getMeaningsByArticle`, `updateArticleId(oldArticleId, newArticleId)` and `deleteFromCollection`. The parameters become `articleId` and `customMeaning` throughout.

The rename has to go through the Kotlin `FavoriteDao` interface, including the doc comments. The comment on `getCountByCollection` points at `countByCollection`, and the comment on the single-item getter talks about "a key present in the collection"; both need rewording. `CollectionRepository` follows the same pattern. `hasArticles` becomes `hasCustomMeanings`, `setCustomMeaning` becomes `getFavorite`, and `getCollectionNames` becomes `getCustomMeanings`. The parameters of `updateLink`, `isInCollection` and `getCollectionIds` get the same article and meaning names. `DetailPresenter` and `MeaningPresenter` then need their calls updated. Other callers may exist, so I should search the project for each old name.

Some details must survive untouched. Argument order matters most in `updateArticleId`, where the new id binds first; I am only renaming locals, so the order holds. The null-binding branches stay, even though the interface declares `customMeaning` non-null. `IS ''` still leaves out NULL fragments while `IS NOT ''` keeps them, so one article can still appear in both lists. `getByArticleAndMeaning` still returns a non-null item, and callers must only use it for a row that exists.

Tests should treat this as a pure rename and check each query's meaning under its new name. `getArticleIdsWithoutMeaning` should exclude NULL fragments, archived collections and favorites with no collection row, and list each article once. `getArticleIdsWithMeaning` should include NULL and non-empty fragments. `countMeaningsByArticle` should ignore empty fragments and archived collections. `updateArticleId` should move rows from the old article id to the new one and not the reverse. `deleteFromCollection` should remove only the listed ids still in that collection.